The Dagger/Hilt component declarations for the app are written against short, unclear type names (z7.k_2, o8.f_2, d8.g_2, r8.b_2, g8.*_2 and so on) instead of the real Dagger and Hilt annotations and interfaces. Dagger's processor cannot recognise them, so the component graph is never generated and the application, activity, fragment, view and view-model injectors cannot be wired. The declarations should name the actual Dagger and Hilt types, keep the same component tree and scopes, and stay consistent with the application class and the members injectors that use them. The app should build and inject its dependencies again.

Today this file declares the whole Hilt hierarchy by hand as nested classes: an ApplicationComponent marked as a root component, plus ActivityRetained, Activity, ViewModel, Fragment, View, ViewWithFragment and Service subcomponents. Each subcomponent has a nested Builder and a small module that lists it under subcomponents and binds its Builder. The tree itself is correct. The problem is that every annotation and supertype is an unclear short name: z7.k_2 in the place of a subcomponent annotation, z7.h_2 for modules, z7.a_2 for binds, o8.* for scopes, d8.* for Hilt component interfaces, g8.* for builder interfaces, and r8.b_2 on every class. Dagger only acts on its own annotation types, so none of this declares anything it will process.

The fix is a one-to-one substitution. z7.k_2 becomes dagger.Subcomponent and z7.k_2.a_2 becomes its Builder. z7.d_2 becomes dagger.Component and eb.f_2 becomes javax.inject.Singleton. z7.h_2 becomes dagger.Module and z7.a_2 becomes dagger.Binds. a9.b_2 becomes DisableInstallInCheck, which these hand-installed modules need. r8.b_2 becomes GeneratedComponent. The scopes and the Hilt component and builder interfaces map the same way, and so do the lifecycle and manager entry points and wrapper modules, such as HiltWrapper_ActivityModule, ApplicationContextModule and the FragmentGetContextFix module. I am not restructuring anything. The module lists, the injector interfaces each component extends, and the Javadoc all stay as they are. Keeping the change mechanical makes it easy to check.

One point needs care. The class called ServiceComponent is installed through ServiceSubcomponentModule on FragmentComponent, and its supertypes map to the Hilt ViewWithFragmentComponent, its builder, and ViewScoped. The class called ViewWithFragmentComponent is installed on ApplicationComponent and maps to the Hilt ServiceComponent, ServiceComponentBuilder and ServiceScoped. That matches where Hilt expects each one to sit: view-with-fragment under fragment, service under singleton. So the wiring is right and only the local class names are confusing. Renaming them would affect any code that refers to these nested names, so I keep the names for now. A later rename still needs a look at who references them.

Other files have to move in step. The application base class has to implement GeneratedComponentManagerHolder and expose generatedComponent() and componentManager() instead of e6() and R8(). Its supplier has to build through the generated root. Because ApplicationComponent is nested inside DaggerComponents, that generated class should be DaggerDaggerComponents_ApplicationComponent, and the context module is passed through the builder's applicationContextModule method, not a field. The members injectors for Dorderio and LandingActivity have to use dagger.MembersInjector, javax.inject.Provider, Named, QualifierMetadata and InjectedFieldSignature. Other generated factories and injectors that still use the short names probably need the same treatment and still need a look.

For edge cases, the ViewModelComponent's module list has to include the HiltViewModelFactory wrapper module next to the per-feature binding modules. ActivityRetainedComponent has to keep the matching key and enabled modules. Otherwise a feature's view model would be bound in one component but not keyed in the other. The two wrapper modules installed there, for the retained lifecycle and SavedStateHandle, also need their real names, or SavedStateHandle injection will break.

As for testing, the first check is that annotation processing succeeds and produces DaggerDaggerComponents_ApplicationComponent. After that, a test should launch the application and confirm that injectIfNecessary fills Dorderio's injected fields. It should also open an activity such as LandingActivity with a fragment and a Hilt view model, and confirm that fragment builders, view builders and view-model factories resolve through the entry points each component now implements.